The failure and error paths in the important-notice callback are hard to read. The `onFailure` parameter is called `th`, while the null-check message calls it "t". The dialog strings are held in generic locals such as `string`, `string2`, `string3` and `string4`. The dialog itself is copied into throwaway locals (`splashDialog`, `splashDialog2`, `splashDialog3`) just to be passed along. The sibling version-check callbacks and the dialog action runnable have the same clutter. I want these paths to read clearly, with behaviour unchanged: the same warning dialog, the same button text and the same action codes.

Today `ImportantNoticeCallback` shows the same network-warning confirm dialog in three places. The first is in `onFailure`, when the URL equals the important-notice address. The other two are in `onResponse`: one inner branch and the outer error-body branch. Each place fetches `R.string.network_warning` and `R.string.ok` from `this.dialog.activity` and null-checks both. It then copies `this.dialog` into a fresh `SplashDialog` local and passes that local into a `DialogActionRunnable` with code 7, 5 or 6. The names say nothing about what the values are. The copies add a line each and carry no meaning, because every one of them is just `this.dialog`.

The cause is naming, not logic. The parameter `th` disagrees with the "t" label already used in `Intrinsics.checkNotNullParameter`. Numbered locals like `string3` force the reader to trace back to the `getString` call to learn which value is the warning and which is the button label. My plan is to name the parameter `t` so it matches its check message. In each branch the two strings become `warning` and `okText`. The runnable will take `this.dialog` directly. I am deliberately not pulling the three identical blocks into a shared helper. The goal here is readability with no behavioural change, and the three sites differ only in action code. A helper is a reasonable next step, but it would also change the structure of two other classes that repeat the pattern. I'd rather keep this change purely about naming, so it is trivial to review. The existing comment about actions 5, 6 and 7 stays where it is.

Scoping needs care because the short names now repeat. In `onResponse`, `warning` and `okText` will be declared in two sibling blocks: the inner else and the outer else. Java allows that because neither block encloses the other. In `onFailure` the declarations live inside the if-block within the try, which is also fine. I still need to check that neither method has an outer variable already called `warning` or `okText` that these would shadow illegally. `activity`, `i` and `message` are assigned, not declared, in those branches, and they stay as they are.

The same clean-up applies to related classes. In `AppVersionUpdateCallback`, `onFailure` gets `t`. Its error branch gets `warning`/`okText` and passes `this.dialog` to action 4. In `AppVersionCallback`, the method-level `String string` becomes `warning`, and `SettingRunnable` receives `this.activity` for action 2. In `DialogActionRunnable`, cases 1 and 2 stop using a second `activity2` local and reuse `activity`, `packageName2` becomes `packageName`, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Reusing `activity` works because it is reassigned to `splashDialog.activity`, the same object it already held, before `finishAffinity`.

The edge cases are mostly about keeping things exact. The null-check messages stay as "t", "call" and the `context.getString(...)` texts, so any crash message stays identical. The URL comparison string and the `showWebView` arguments (`false, true`) must not change. Action codes 4, 5, 6, 7 and 2 must stay with the same call sites. The separate codes are the only way to tell those sites apart, even though they all close the app's activities.

A test should pin down three outcomes. When `onFailure` hits the important-notice URL, a confirm dialog appears with the network-warning text, the OK label and a runnable carrying action 7. The two error paths in `onResponse` produce actions 5 and 6 with the same strings. In `DialogActionRunnable`, cases 1 and 2 still start a view intent for the market URI built from the package name, and then call `finishAffinity`, even when no store app handles it.